The alarm in BaseFragment always plays the single bundled alert sound, whatever the user has chosen. Users who pick a different alert sound in settings still hear the default one. The alarm should play the sound the user selected, so that choice actually takes effect.

Today playSoundInternal builds an android.resource URI from R.raw.alertsound the first time it runs. It hands that URI to RingtoneManager.getRingtone and caches the result in this.ringtone. Later calls just replay the cached ringtone. The hardcoded resource is why the user's choice is ignored. The fix is to take the resource from the saved preference: AlertSound.getAlertSound(context).fileName replaces R.raw.alertsound, and the cached ringtone and the rest of the flow stay as they are. That needs an import of models.AlertSound, and I have to check that fileName yields something that resolves in an android.resource URI, the way R.raw.alertsound did. I use MyApplication.appContext!!, which assumes the app context is set by the time an alarm fires.

One edge case is the cache. Because the ringtone is built only once per fragment, a sound changed mid-alarm takes effect only for a fragment whose ringtone has not been built yet. I accept that for now and update the comment to describe it. A test should pick a non-default sound, trigger the alarm, and check which resource plays.